The time range picker screen no longer fits the location and schedule-picker APIs it uses. It still takes its location store from the data stores' cloud store. It also uses the old listener callback names on the schedule time picker and the old location accessor and validity check. The fragment should follow the current APIs so it builds again and keeps its behaviour. Picking a time still updates the cross-day indicator, and a blocked pick still prompts the user to sync their location.

Right now the fragment gets its locationStore from app.getDataStores().getCloudStore(). Its ScheduleTimeListener overrides onTimeChanged and onLocationRequired. In applyLocationTimes it reads the location with getLocation() and checks it with LocationUtils.isLocationSet. The surrounding APIs have probably moved on. The location store now seems to be owned by the device client. The picker listener's callbacks are now onTimeSelected and onSelectionBlocked, the store exposes getStoredLocation, and the check is called isValidCoordinates. I will fetch the store through app.getDeviceClient().getLocationStore() and rename the overrides and calls to match. I will not add adapters or keep the old names around.

The behaviour should stay the same. onTimeSelected still calls updateCrossDayIndicator, and onSelectionBlocked still calls showSyncLocationDialog. The validity result still drives setTimeSelectable on both pickers. The nullable location is still passed to LocationCalendarUtils for the sunrise times. I need to check that isValidCoordinates accepts null and treats it as not set, as the old check likely did. Otherwise an empty store could throw instead of making the pickers unselectable. I also need to confirm that the store from the device client holds the same stored location the cloud store did, and that onSelectionBlocked fires in the same case onLocationRequired did. A test should pin down three things: with no valid coordinates both pickers become unselectable and a blocked pick opens the sync dialog, with valid coordinates the pickers become selectable, and picking a time refreshes the cross-day indicator.